Opening a single member from a home's member list (the "member_info" route) only shows a plain list of member names. Nothing can be done with that member. A home owner needs to manage a member from that screen. They should be able to see the member's name and role, rename the member, and change the role to manager, ordinary or custom. The role change must go through the usual rights check. They should also be able to set which rooms and scenes the member may use, and remove the member. After a removal the screen should close and report success, so the list that opened it can refresh.

Right now `onCreate` builds one `ListView` and sets it as the whole content. It reads `homeId` and the serialized `member` from the intent, falls back to the member's home when no home id is given, and builds the `FamilyMemberPresenter`. After that, everything comes through view callbacks. `c(List)` fills the list with names, `k()` reloads the members, and most other callbacks are empty or only show an error. So a `member` passed in is only used to find the home. The presenter can already edit, remove, check rights and report room and scene counts, but nothing on this screen calls it for a single member.

I'll keep the no-member case exactly as it is: the bare list, returned early. When a member is present, I build a vertical `LinearLayout` in code, the same way the screen already builds its `ListView`, instead of adding a layout resource. The children, in order, are:
- a title showing name and role;
- a name field with a rename button;
- one button each for roles 1, 0 and -1, labelled through `MemberRoleMapper`;
- a text view for the rights counts;
- rooms and scenes buttons that open the pickers with request codes 2004 and 2005;
- a remove button;
- the member list at the bottom.

The list stays in that layout because `c(List)` still needs somewhere to put its data. It is also the place where I learn my own role: I match the signed-in user's uid against each member's uid and keep that member's role in `myRole`.

For roles, I won't set the role and save straight away. The presenter's `checkRights` takes the current role, the target role and whether the member has an account, so the permission rules stay in one place. Only when it answers through `a(Context, …)` do I set the role, set admin to `role >= 1`, and call `editMember`. Renaming also goes through `editMember`. Its success callback `b(String)` redraws the title and reloads the list.

Removal ends in `k()`. In member mode, `k()` must `setResult(RESULT_OK)` and `finish()` rather than reload a list that no longer has that member. In list mode it keeps reloading as before. Room and scene counts arrive one at a time through `a(int)` and `b(int)`, so I keep both counts and rewrite the rights text on either callback. When a picker returns `RESULT_OK`, `onActivityResult` asks for fresh counts.

Edge cases:
- `myRole` starts at 0 until the member list has loaded. A role press made before then probably checks rights against the wrong role. That deserves a look.
- `title` and `rights` are null in list mode. They are only touched from callbacks that member mode triggers, which I believe holds, but it is worth confirming in the presenter.
- The user's record may be null, so I guard before reading the uid.

Other pieces need checking:
- The string resources for the name hint, rename, rooms, scenes, remove and the formatted rights text need to exist.
- `RoomPickActivity` and `ScenePickActivity` should accept `homeId` and `memberId` and return `RESULT_OK` after saving.
- The "member_info" route probably needs to turn its string extras into the long `homeId` and a `MemberBean` before it reaches this screen.

A test should open the screen through the scheme service for a seeded member, then check three things. Typing a name and pressing rename updates the stored nickname. Pressing the first role button makes the title read "Bobby (Manager)" and stores role 1. Pressing the remove button finishes the screen with `RESULT_OK` and deletes the member. The test finds views by child index, so it also fixes the layout order: title at 0, field at 1, rename at 2, first role button at 3 and remove at 9.